When the first start's introduction video plays to its end, its last frame just freezes on screen, and then the fallback picture takes its place. The ended video should instead fade into the background under an overlay that sits over the video alone, with the rest of the first-start screen left uncovered. The intro would then end smoothly rather than stalling on a still frame.

The only code that changes here is a Robolectric test in FirstStartTest, and it reaches into the fragment through `fadeOutOverlay`, `videoContainer` and `surfaceView`. It drives the fragment by calling `setCurrentStep(3)`. It then idles the main looper until `positiveButton.hasOnClickListeners()`. So I take it that the fragment already has a fade overlay that showIntro uses, and this test pins down how the overlay behaves. I still need to check the fragment itself to confirm that `fadeOutOverlay` is a child of `videoContainer` rather than of the whole layout, and that it is animated to a visible alpha when the video ends.

The test first waits until `firstStartLayout` is shown. It then sets `surfaceView` visible by hand, as the player would once the video can play, because Robolectric does not really play video. It hooks an update listener onto the overlay's `animate()` and records whether, on any frame, the overlay is shown with alpha above zero, the surface is still shown, and the overlay's parent is `videoContainer`. That last check keeps the overlay over the video only, so the rest of the screen stays uncovered. It also means the fade has to run while the video is still visible, before the fallback picture replaces it. The listener has to be set before the step change starts the animation. Both waits are bounded, at 100 and 30 tries of 100 ms each, so a missing fade fails the assertion instead of hanging.